The title view for home categories picks up its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders those declared attributes, the values silently land in the wrong field. It should read each attribute by name, so edits to the attribute declarations cannot break it.

Right now HomeCategoryTitleView loops over ta.getIndexCount(), gets each index with getIndex, and switches on the bare numbers 4, 2, 3, 0 and 1 to set the title, right text, right visibility, right image and right padding. The comment above the switch warns that those numbers are positions in the styleable array. That is exactly the fragility: the generated array order comes from the attribute declarations, and nothing ties the literal to the attribute it is meant to handle. I'll switch each case to the matching generated R.styleable.HomeCategoryTitleViewStyle_* constant and drop the comment, since it no longer applies.

I'm not going to rework this into direct getX calls per attribute. Keeping the getIndex loop means only attributes actually present get handled, and the existing defaults stay as they are: BTN_VISIBLE for visibility, 0 for resource and padding. NavigateView, InfoView, SettingItemView, TitleBarView and ChooseListView also read their attributes by hard-coded positions, so they need the same fix. A test should inflate each view with every attribute set and check that each value reaches the right field.